When a player casts Invisible Punch, the summoned hand attacks every entity within its reach, and that includes dropped items and experience orbs lying on the ground nearby. Casting the authority near loot can wipe it out. This is a bad surprise, and the hand is only meant to hit creatures. The hand should ignore item drops and experience orbs while it still strikes other nearby entities as it does today. A test should confirm that an item dropped beside the hand survives the cast.

The hand's tick procedure, InvisibleProvidenceOnEntityTickUpdateProcedure, builds a box that reaches 1.5 blocks out from a point one block above its feet. It collects every Entity in that box with a predicate that accepts everything, sorts them nearest first, and hits each one. The only entities it skips are its owner and other InvisibleProvidence or UnseenHand entities. Nothing stops it from hurting an ItemEntity or an ExperienceOrb, and either of those dies from almost any damage. That is why drops disappear.

The smallest fix is to change the search predicate so that ItemEntity and ExperienceOrb never enter the candidate list. I could instead add them to the owner and hand exclusion inside the loop. Filtering at the query feels cleaner, though, because the loop then keeps its meaning of "targets minus friends". I could also restrict the search to LivingEntity, which would be tidier still, but it might also drop targets the hand hits today, such as other non-living entities. Excluding only these two types keeps the change narrow. I need the ExperienceOrb and ItemEntity imports there.

For the test, I extend castingInvisiblePunchSummonsATamedHandThatStrikesNearby in AuthoritiesTest. I create an ItemEntity holding a PYROXENE_CRYSTAL at 1.6, 64, 1.6, which I expect sits near where the hand appears. I add it to the overworld after the slot is selected and before the cast, tick once, and assert that the drop is not removed. The finally block discards the drop so it cannot leak into other tests. The existing assertions about a single hand and its cleanup stay as they are. I should double-check that the drop really lands inside the hand's box, or the test proves nothing.